The data-binding classes point at view IDs through an unclear class name, R.id_2 here and R.Ids in at least one other file, not the standard R.id. That breaks the normal link to the generated resource IDs and probably keeps the module from building cleanly. Every binding, including the QR name-input dialog, should use R.id so the layout IDs and the dataBinding tag resolve as expected.

Right now QrNameInputBinding tags its root with R.id_2.dataBinding. Its static block fills VIEWS_WITH_IDS from R.id_2 entries: divider, tvNameLabel, view18, ivQrCode, etName, btnBack and btnNext, in slots 1 through 7. The layout IDs belong in the standard R.id class. The id_2 name is unclear, and the same kind of mismatch turns up in the sibling bindings (CancelSaveDialogBinding, BedTimeVarianceBinding, AvatarSlotsBinding and others) and as R.Ids in QrScannerBinding2. So the fix is a uniform one. I point every reference at R.id and leave the slot numbers and the field wiring alone. I won't add an alias class or keep id_2 around as a shim, because that would carry the odd name forward when R.id is what the layouts already declare.

The mapping of view to slot must stay exactly as it is, since the constructor reads the views back by index from arrayOfObject. I only change the qualifier. Other files outside this set probably still use id_2 or Ids, so I'll search the whole project for both. A test should check two things. The inflated root should return this binding from getTag(R.id.dataBinding), and each view ID, such as R.id.etName, should map to its expected slot.